In Application, start() and stop() call changeState with bare integers (0 through 4). That makes the lifecycle transitions hard to read and easy to get wrong. They should use the named ServiceBase lifecycle states instead, so each transition is clear at a glance. Behaviour stays the same.

Today start() passes 2, then 3 on success or 4 on a Throwable, and then rethrows. stop() passes 1, then 0 on success or 4 on failure, and only prints the stack trace. The numbers are magic values. The class also keeps its own APPLICATION_STATE_* constants that compare against the private state field, so a reader can easily mix the two numbering schemes. The comment above those constants already warns about this.

I will replace the literals with ServiceBase's named states: STOPPED, STOPPING, STARTING, STARTED and FAILED. I won't reuse the application's own constants, which belong to a different scheme. This only stays behaviour-preserving if those names really map to 0, 1, 2, 3 and 4 in that order. I still need to check ServiceBase to confirm they exist with those values. I'll reword the comment so it points to the ServiceBase states. A test should pin down the state sequence on start success, start failure (FAILED and the rethrow), and stop success or failure.